Chain handlers are inconsistent. Some take raw objects and cast them to ChainMessage through a boilerplate `handle(Object)` bridge. Others, such as the file-replacing step, use a one-type-parameter form with a separate `process` method. Handlers should declare the message types they accept and emit, be entered through one typed method the compiler checks, and pass results on in one consistent way.

Today ReplaceFileHandler extends ChainHandler<ChainMessage> and does its work in `process`. That work is to copy the cache file to the target, delete the old cache file, and point the message at the target. It then calls `handle(message, context)`, probably to hand the message to the next step. Most sibling handlers do something else: they extend raw ChainHandler, override `handle(Object, HandlerContext)` and cast to ChainMessage before calling `process`. So the entry point is untyped and spelled two ways. I am moving the base to input and output type parameters, so this class becomes ChainHandler<ChainMessage, ChainMessage>. That makes the typed `handle` the real override, marked @Override, and the cast bridges go away everywhere rather than a third convention being added.

The subtle part is the pass-along call. Once `handle` is the entry point, leaving `handle(message, context)` inside it would recurse forever. It has to become `forward`, which several of the other handlers already use. The comment about the catch in `moveFile` needs its method name updated. A test should check two things. First, that a successful copy forwards exactly once with the cache file set to the target. Second, that a ParseException reaches the listener's `onError` and nothing is forwarded.